When an interstitial ad loads, the house-ad (home scene) preload guard does the wrong thing. It only skips a load when the scene is loaded or "ready", so a load that is already in progress can be started again. That load should be left alone, and a new one should start only when the scene is neither loaded nor currently loading.

In the ad-load callback, after the Unity Ads fallback, the home scene loader is nudged when homeAdsScene exists, is not loaded and is not ready. It is nudged through a call to an unclearly named loader method, o(). The same "not loaded and not ready" test guards the house-ad loads in tryShowInterstitial, createScenes and the config listener. The intent, stated in the tryShowInterstitial and config listener comments, is to avoid restarting a running load. "Ready" does not express "in progress", though, so the guard does not match that intent. I am renaming SplashScene's query to isLoading, backed by the loader's isLoading, and switching every call site to it. Here I also call loader.load() directly rather than o(), so that all sites start a load the same way.

The null check on homeAdsScene stays first. A test should pin down that load() is invoked only when isLoaded and isLoading are both false. It should also check that a scene mid-load is not reloaded when this callback fires. The other callers need the same rename so that everything still compiles.